When the app is closed from the home screen, it can crash instead of shutting down cleanly. A gallery stripe that finishes its animations as the activity goes away recycles its broadcast cards at that point. Recycling a card clears the pending logo image load, and doing that against a view whose activity is already destroyed fails. Closing the app should always work, however late the cards are recycled. A late logo load should still never land in a recycled card. The start-up tests should cover this path, so it stays fixed.

In FlavoredBroadcastGalleryOverviewPresenter, onHolderRecycled calls super, then clears the badge image request with Glide.with(holder.view).clear(holder.binding.badgeImage), then disposes the observers. Glide.with(view) resolves to the view's host activity or fragment. If the activity is already destroyed when a stripe recycles its cards, Glide probably refuses the request and throws. That aborts the recycle, so the close blows up. The clear is still worth doing, since its point is to stop a late logo load from landing in a reused view. So I want to keep the clear but stop it from depending on the activity's lifecycle.

The presenter already has appContext, so I'll clear through Glide.with(appContext). Clearing a request on a target works from any manager. The application context is always valid, so the call can't fail because the activity is gone. Skipping the clear when the activity is finishing would leave the late-load race open, and wrapping it in a try/catch would only hide the problem. I'll leave the disposal of disposable and holder.disposable as it is.

For the test, I'll add a case to HomeStartTest. It starts at home and walks the decor view tree for RecyclerView children. It keeps only the holders that are PresenterAdapter.PresenterViewHolder instances whose presenter field is a FlavoredBroadcastGalleryOverviewPresenter. It reads that field through ReflectionHelpers, because the field isn't exposed. The test asserts at least one card was found, so it can't pass vacuously. Then it calls StartHost.closeApp() and, for each card, calls onViewRecycled on its stripe's adapter. That call probably routes to onHolderRecycled. The test pins down that recycling after destruction doesn't throw.